When the metabase has no maintenance agency for the message's agency ID, FAMERevisor logs a severe error but then keeps going, and fails later with an unhelpful null dereference. It should stop at once with a clear error naming the missing agency ID.

Right now the constructor looks up the agency with Metabase.getMetabase().getMaintenanceAgency(messageBegin.getMaintenanceAgencyId()). If that returns null, it logs at Level.SEVERE and then carries on. The very next statement calls agency.getCodeList(FREQUENCY_LIST), so the null is dereferenced immediately. The caller gets a bare NullPointerException with no hint of the cause, and the logged message is the only clue.

I'll wrap the null branch in braces. I'll keep the existing log call and follow it with an IllegalArgumentException that carries the same text, including the agency ID. The bad input is the message's agency ID, so an argument exception fits better than a checked exception, and it doesn't change the constructor's signature. Callers that probably catch NullPointerException or rely on the old failure still need a look. A test should build a FAMERevisor with an unknown agency ID and assert an IllegalArgumentException whose message contains that ID. It should also check that a known agency still constructs normally.